Every API request that goes through the signing step in ApiClient fails before it is sent, so the app cannot talk to the backend at all. The class also does not build, because its logging import does not match the logger the rest of the app now uses. Signed requests should go out with their sign, random and timestamp headers, and request/response logging should keep working.

The logging interceptor prints the URL, the request and its headers, the body, and the elapsed time. It then rebuilds the response with a fresh ResponseBody so the body can still be read downstream. The signing interceptor strips newlines and spaces from the sign and rebuilds the request with sign, random and timestamp headers. Between those it also adds a header with an empty name and value. As far as I know, OkHttp's header builder rejects an empty name with an IllegalArgumentException, so every signed call probably dies there. Nothing says what that header was meant to carry, so I will drop it rather than guess a name.

The logging import is common.utils.log.Logger. Other files import Logger from several different packages, and they are all moving to the shared class a in c.g.b, whose name is unclear to me. I will switch ApiClient to it and keep the d(tag, message) calls, but I still need to confirm that a has that two-argument overload.

A test should run a request through the signing interceptor and check three things: no exception is thrown, sign, random and timestamp are present, and no empty-named header exists. It should also check that the response body is still readable after logging.